The history video listener classes use meaningless parameter names such as paramString1, paramInt and paramLong. These say nothing about what each callback argument means, so the status, file and storage callbacks are hard to read and review. The parameters should be given descriptive names, with no change in behaviour.

In HistoryVideoStatusListener every StorageListener callback takes generic parameters: onFileAdded and onFileRemoved take paramString1 and paramString2, onStatusCode takes paramString and paramInt, onStorageError takes paramInt, and onStorageSpace takes paramLong. The constructor's parameter is paramOGHistoryVideoFragment. Only onStatusCode does anything. When fragment.isPortrait is set, it posts a HistoryVideoTextUpdater carrying the int onto the UI thread through fragment.h(). I plan to rename these to path and name, id and code, code, and bytes. The constructor will take fragment and assign this.fragment. The int passed to the updater will become code.

This is a naming cleanup only. The portrait check, the runOnUiThread post and the empty bodies all stay the same. Since most callbacks ignore their arguments, I take path and name, and bytes, as my best reading of what the interface probably passes, and I should check them against StorageListener. The neighbouring helpers, HistoryVideoTextUpdater, the timeout notifier, and the confirm and scan listeners, get the same kind of renaming so the group reads consistently. There is no new behaviour to test. The check is that everything compiles and that a status code in portrait still updates the debug text.